A paid event cannot be signed up for from the phone in tests. Today the event test only checks that opening a paid event goes to its payment page and that the phone stays unsigned, because no payment ever completes. I want the suite to show that paying the fee from the account balance actually signs the user up. Challenge deposits paid from the balance should be covered the same way.

Right now the events test opens the 城市五人制杯赛 row, checks that the payment page carries hdje 50, and asserts that the hdbm table stays empty. It stops there because the only way to pay was a WeChat order, and on this phone that never completes, just like a recharge. The test server is getting a shared way to pay: zffs 2 takes the amount off the balance, and zffs 1 stays an unpaid WeChat order. Event sign-up and challenge deposits both go through it. Once that exists, the test can put money on the balance and finish the real flow. Faking the hdbm row directly on the server would prove nothing about the pay screen.

I'll rename the test. I'll keep the existing "cannot sign up without paying" assertion as the first half. Then I'll credit the user 50 with a helper that sets zhangHuYE, open the pay intent, and choose the balance option (zfb_rela). After that I tap zf_text, confirm the dialog's btn_sure, and wait for the 报名成功 toast. The test must pin down that exactly one hdbm row exists afterward. The class comment needs updating to match.